The media title updater no longer builds against the current folder dialog title job, so the screen's title can't be refreshed. It needs to compile again and still refresh the title on the main thread for every media type, including the delayed branch.

Right now the end of the update routine calls withContext(Dispatchers.Main, …) with a FolderDialogTitleJob built from only the activity and the binding. That call runs for every type, including the delayed branch. The job classes are moving onto the standard coroutine base types. MediaRefreshTask, for example, now extends SuspendLambda, implements Function2 and takes a Continuation. FolderDialogTitleJob probably changes the same way, with a leading continuation parameter, so the two-argument call no longer matches. Even with the right arguments, Kotlin probably won't take a Java Function2 subclass where withContext wants a suspend CoroutineScope.() -> Unit.

I can wrap the job in a Kotlin lambda, but a plain cast keeps the same object and needs less code. I'll pass null as the template continuation. withContext should call invoke, which goes through create with the real continuation, so null should be harmless, but I'll confirm that against the job class. The cast also needs the CoroutineScope import, and it gives an unchecked-cast warning. A test should check that the title is set on the main dispatcher for each type, including the delayed path.